Several Robolectric tests each repeat the same few lines of setup. They grant the fine and coarse location permissions to the application and turn on the GPS provider through the shadow LocationManager. The copies have already drifted in form, and every new map test has to copy them again. I want one shared way to say "location is allowed and GPS is on", so the tests read clearly and stay consistent.

Right now BackgroundChecksTest's serviceAreaAndOfflineNoticesOnTheHomeMap sets up location by hand. It casts RuntimeEnvironment.getApplication() to GokApplication, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and enables GPS_PROVIDER on the shadow LocationManager. HomeNearbyTest, MyLocationTest and PlaceRouteTest repeat the same steps, sometimes inlined, sometimes through a local ShadowLocationManager. The deviceFix doc in GokRun already says the test grants the permission and enables GPS first, so that precondition belongs in the testsupport helper too. It should not be copied per test.

I'll add a static helper to GokRun and call it at the top of each such test, before the view model and activity are created, because that order matters for permission reads. Here the local app variable was only used for this setup, so it and the Manifest, LocationManager, RuntimeEnvironment, Shadows and ShadowLocationManager imports can go. Context and SharedPreferences are still imported, so I keep them. In MyLocationTest the app variable is still needed for the sensor manager, so only the location lines move there. Behaviour shouldn't change: the tests should still pass with the same assertions. What they pin down is that a granted permission plus an enabled provider lets the device fix reach the map.